The record sweep test never checks that a freshly constructed record can report its out-of-range values before it has been filled. Records with unfilled, null arrays may fail there, and that should be caught across every record type, not just a few.

The sweep builds each record class with its no-argument constructor and goes straight to fillWithRandomValues. After that it checks its three range maps, starting with the min and max parameter maps, and then the write and read round trip. So getParamOutOfRangeValues is never called on a record in its default state. In that state the array fields are probably still null, and a range check that dereferences them would throw. Nothing in the sweep would catch it.

I want the new check to run before the fill, because that is exactly the state that is untested. It only asserts that the result is non-null, which also proves the call does not throw. The range check is meant to skip null arrays, and a short comment should say so, so later readers know why the call comes first. Nothing else needs to change, and the class javadoc gets updated to list the new step.